The web page's bridge calls for opening the album, taking a photo and getting the current location have no test. Nothing checks that a picked or captured photo comes back to the page compressed, with a base64 copy matching the file on disk, or that the location answer carries province, city, district and a joined street address. These are what the upload page relies on. The shared helper that checks a permission request is also brittle. It insists the system permission screen is the next started activity, and a leftover screen can get in the way of the pick and capture intents that follow.

Today the `asked` helper idles the main looper, takes the next started activity for result, and expects it to be the system permission screen, reading the request code from that result and the permission names from that intent's extras. That works when a test checks one permission request and nothing else. It ties the check to how the shadow models the permission screen as a started intent, though. A test that needs to read the intent the activity launches after the grant, such as ACTION_PICK or ACTION_IMAGE_CAPTURE, has to be sure that screen was consumed first, and in the right order.

I want to check the request itself, not its side effect. The shadow keeps the last permissions request, so `asked` can read `getLastRequestedPermission()` and compare its requestCode and requestedPermissions directly. Then, if the head of the started list is an ACTION_REQUEST_PERMISSIONS intent, I pop it, so the next `getNextStartedActivityForResult()` in the test gets the intent the page actually asked for. I peek before I pop, so a run where no such intent was queued doesn't fail or swallow an unrelated one. `grant` probably goes through `asked`, so the existing tests that use it should keep passing, but I still need to look at how `grant` is built.

The new test walks the three features on the "cart/partupload" page. For the album, it calls `onOpenAlbum`, grants WRITE_EXTERNAL_STORAGE under code 1, and expects ACTION_PICK with request code 1001. It then feeds back a file URI of a large random-pixel photo. The answer should have type "android", a filePath whose file is non-empty and smaller than the source, and an imageBase64 that decodes to exactly that file's bytes. That last check is what proves the page gets the compressed image and not the original.

For the camera, it calls `onOpenCamera` and grants CAMERA plus WRITE_EXTERNAL_STORAGE under code 2. It expects ACTION_IMAGE_CAPTURE with request code 1000. The result data is null, since a real camera writes to EXTRA_OUTPUT, so the test takes the output URI's last path segment and writes the photo into the activity's external Pictures directory under that name before delivering RESULT_OK. The answer's file should again be smaller than the shot. This rests on the activity saving there under that name, which I should confirm in the activity.

For location, it calls `onClickLocation` and grants the coarse and fine location permissions under code 3. The location source is fed through the "standin.location" system property as comma-separated parts. The test asserts the province, city and district names, and that the street and number come back joined as "科技园路1号". The property is cleared in a finally block so a failure doesn't leak into other tests.

The test needs a photo above the compression threshold. HomePageTest already has `writePhoto`, which makes 1600 x 1200 random pixels, so I widen it from private to package-private and reuse it. The answers arrive asynchronously, so each step waits with `SplashTest.await` on the page's last script: a "cb(" prefix for the album, "imageBase64" for the camera, and "provinceName" for location. Then it parses the answer with the existing `answerOf`.